Sharing an article from the reader right after launch can send empty or stale text. The first article's card may not have built its share text when the pager first selects it. Sharing should always carry the share text of the card currently on screen.

Right now `setPrimaryItem` in the pager adapter copies `mShareText` into `mCurrShareText` only inside the `mCurrSelectedArticle != position` branch, and only from `currentArticle`. The pager calls `setPrimaryItem` again on later passes, probably after the fragment's view has run and filled `mShareText`. Once the position is recorded, later calls skip that branch. So the share text stays empty or stale until the user swipes away and back. A share test that launches, syncs and taps the share menu item immediately would catch this.

I'll move the assignment ahead of the position check and take it straight from the `object` the pager passes in, cast to `ArticleListFragment`, guarded against null. Then every `setPrimaryItem` call refreshes it. The analytics event and the sync trigger stay inside the changed-position branch, so they still fire once per selection. A test should check that the first article's share text starts with its title followed by the "Shared via NewsOwl" suffix.